The "no menu bar" popup makes its anchor button blink while it is open. On the tablet form entry screen, closing it also starts the start-up auto stamp. Both of these only happen when the user presses the popup's close button. If the popup is dismissed another way, such as touching outside it or pressing back, the anchor keeps blinking and the auto stamp never starts. However the user closes the popup, the blinking should stop, and on the tablet form entry screen the auto stamp should begin.

Right now the close button's click handler does the cleanup. It calls anchorButton.clearAnimation(), and if v.getContext() is a FormEntryTabletActivity it calls triggerAutoStampAtStartUp(). Only then does it dismiss. Any other dismissal path goes straight through PopupWindow.dismiss() and skips all of that. Those paths include touching outside and the back key, depending on how the window is configured. So the cleanup is tied to one button rather than to the popup actually closing.

The natural hook is an OnDismissListener, which fires for every dismissal. I'll move both actions into a listener that show() installs just before showAtLocation. The listener uses mContext instead of the clicked view's context. The close handler keeps only its checkbox bookkeeping and then calls dismiss(). One catch: show() calls dismiss() itself to hide a popup that may already be showing before it repositions. That isn't a real close, and with a listener attached it would clear the blinking just started a few lines earlier. Worse, it would trigger the auto stamp every time the popup moves. So before that internal dismiss() I'll set the listener to null, and re-attach it after the content is possibly rebuilt. Installing the listener inside show() also means anchorButton is always set when it runs.

A test should close the popup by outside touch, by back, and by the close button, and check each time that the animation is cleared and the auto stamp fires exactly once on the tablet activity. It should also check that calling show() again to reposition triggers neither.